The vehicles answer now carries the server's clock, but nothing keeps it. The app needs the last known server time stored with the signed-in rider, next to fleetsUpdatedAt. That way later logic can compare against backend time instead of the device clock, and the value survives restarts.

User today holds the rider's profile plus fleets and fleetsUpdatedAt, the wall clock of the last local change to fleets. It has no place for the server's time. VehiclesResponse is gaining a nullable backend_now in epoch milliseconds, so the rider model needs a matching nullable Long. I am adding backendNow to User, defaulting to null so stored users without it still load. I use the camelCase JSON name "backendNow", not "backend_now", because, like fleetsUpdatedAt, this is locally persisted state rather than a server field. Reusing the snake name would make it look server-sourced.

The generated UserJsonAdapter has to learn option index 13, a nullable long adapter, and the widened mask check, with backendNow passed through. The code that copies the value from a vehicles answer into the stored user still needs a look. That code probably should keep the old value when the server sends null. Tests should check that JSON without the key reads as null, that an explicit null stays null, and that a value round-trips.